When an employee files a card-exception application and picks their actual shift in the form, the chosen shift code reaches the workflow in the wrong field. The shift goes out as the work area, and the actual work time is left unfilled. Approvers therefore see a work area that is really a shift code, and no shift. The picked shift should be sent as the application's actual work time, and the work area should not receive it. The card-exception test should cover choosing a shift so that this stays correct.

The card-exception form lets the user pick a shift from the list that getAtteworkclass returns. The handler for that choice, WorkareaSelectListener, reads the clsNo of the chosen row from owner.classList and then calls owner.formData.put("actualWorkarea", clsNo). Its comment also says the form is refilled so that it shows the new actualWorkarea. A clsNo is a shift code, such as A01 for a day shift, so the value is stored under the wrong key. processAttException then receives it as actualWorkarea, and actualWorktime is never set by this picker. The listener's name and that comment make the mistake look intended, but the data shows it is not: the list holds shifts, not areas.

The fix is to put clsNo under actualWorktime and to update the comment to match. I do not rename the class or introduce a separate work-area picker. The only thing wrong is the key the shift is stored under, and a rename would touch more code without changing what is sent. After fillForm runs, the form should show the shift in whatever widget reads actualWorktime. I still need to check that fillForm really reads that key and that nothing else writes a shift into actualWorkarea.

The existing C3 test in CardExceptionJobsTest does not catch this. It returns an empty class list, never opens the shift picker, and does not assert either field. I will change it to return one shift, clsNo A01 named 白班, and to tap select_class_in_box and choose the first item. I will also switch the reason to code 47974, 实际班别与排班不符, which is the reason a picked shift belongs with. The test should then assert that processAttException carries unusualReason 47974, actualWorktime A01, and an empty actualWorkarea. That last assertion is what pins the bug: it fails if the shift leaks into the work area.

There is one edge case to confirm. The empty-string assertion probably relies on the form starting actualWorkarea as an empty string rather than leaving it out, because getString on a missing key would not give "". I need to verify how formData is initialised before I trust that assertion. The attachment, otherDesc and empNo checks stay as they are.